When the peer sends its FIN and we then close our side, the connection can finish closing while data we received is still queued and not yet read by the application. That data is lost. The connection should stay open until the reader has drained what was received, or has closed its receive side.

Right now, in LAST_ACK, the close-delay logic calls closeUpShop() and moves to CLOSED as soon as everything we sent is acknowledged, including the wrap case where outboundAckNum is in the 0xF000 range and outboundSeqNum is near zero. It never looks at the inbound side. Received segments may still be in rcvReadFromDataSegments waiting for the application. Tearing down at that moment probably discards them or makes the input stream end early. So in LAST_ACK I'll close only when rcvReadFromDataSegments is empty or receiveSideClosed is set. Otherwise the state stays LAST_ACK and this check runs again later.

FIN_WAIT_1 and CLOSING go to FIN_WAIT_2 and TIMED_WAIT and don't tear down here, so they stay as they are. I need to make sure something sets receiveSideClosed when the reader closes its input. I also need the close-delay check to run again once the reader takes the last segment, or the socket could sit in LAST_ACK forever. Both probably belong in other parts of the file. A test should have the peer send data then FIN, have our side close before reading, and confirm all bytes are still readable. The state should reach CLOSED only after the data is drained or the input is closed.